The class a.a_2 is a grab bag of one-letter forwarders to library calls (text-unit packing, em units, clipping) and to app composables. Readers of StatusContent cannot tell what a.a_2.G(-0.01) means. Call sites should state what they do, so the bag can be dissolved.

In StatusContent the letter spacing passed to I.V_2.b is built by a.a_2.G(-0.01). That helper only forwards to TextUnitKt.getEm(double), so the opaque name hides that this is an em-based spacing value. The same bag also forwards V to TextUnitKt.pack and w to ClipKt.clip. The rest of a.a_2 (the download row and its thumbnail) becomes DownloadRows in app.download, and the parts forwarders go away with it. So every caller of G, V, b, d, e, j, m and w has to change together, or the build breaks. Here that means importing androidx.compose.ui.unit.TextUnitKt and calling getEm directly.

I am calling the library function itself rather than renaming the wrapper. One more indirection adds nothing, and ResultsLambda and ComposeWidgets get the same treatment. The value, the weight and the call arguments stay exactly as they are, so nothing about rendering should change. A check should confirm that the status text's letter spacing is still -0.01 em. I still need to search for leftover references to a.a_2 in files I have not touched yet.